The curve chart and its helpers are hard to read and maintain. They depend on helper types and methods with meaningless one- or two-letter names, and points expose their coordinates as fields named `a` and `b`. The channel constants `TYPE_MASTER`, `TYPE_RED`, `TYPE_GREEN` and `TYPE_BLUE` are private, so the channel selection code cannot refer to them by those names. I want this code to use descriptive names for the callback, null-check and point types, with points read as x and y. The chart's drawing and coordinate mapping must not change.

Today `updateCurves` builds a local `CurveUpdater` that extends `i` and implements `m`. Its two-argument entry point is `a(Object, Object)`, which returns `k.a`. Parameters are null-checked through `h.b`, and points are `b_2` instances whose coordinates live in `a` and `b`. The mapping works: each control point in 0..255 is scaled onto the view with `padding` (20) added to x. Then y is flipped against `(int)(getHeight() - padding)`. If more than one point results, an edge point is inserted at `padding` and another at `getWidth()`. The logic is fine. The problem is that nobody can tell from the names that `h.b` is a non-null parameter check, that `m` is a two-argument function, or that `b_2.b` is y.

The fix is purely a renaming onto well-known types. `Lambda` with `Function2` and `invoke` replace `i`, `m` and `a`, and `Unit.INSTANCE` replaces `k.a`. `Intrinsics.checkNotNullParameter` replaces `h.b`, and a `Point` type with `x` and `y` replaces `b_2`. I could instead rewrite `CurveUpdater` as a plain private method, since it is only called internally. That would change structure as well as names and make review harder. Keeping the same shapes means every line maps one-to-one and the behaviour is easy to verify by inspection.

I will keep the edge cases exactly as they are. A lone point still gets no edge extension. `drawCurve` only draws with two or more points, so that point never appears. After the insert at index 0, `points.get(size)` still refers to the original last point, which is what the right edge copies its y from. The int cast on the bottom coordinate still truncates before the flip, and I am not touching it. One requirement on `Point`: `scaled.y` is assigned after construction, so `y` must be a writable float field. I need to confirm that the `Point` class in the geometry package is declared that way and takes two floats in its constructor. `getWidth()` is passed as an int, which Java widens to float, so the two-float constructor accepts it there.

Making `TYPE_MASTER`, `TYPE_RED`, `TYPE_GREEN` and `TYPE_BLUE` public lets `ChannelSelectListener` set the chart type by those names instead of `defaultType`, `redType`, `greenType` and `blueType`. That listener has to change in step, and so does anything else probably still using the old accessors. I should search the project for them.

The same renaming applies elsewhere. `PathDrawer` becomes a `Function3` over `Path`, `ArrayList<Point>` and `Paint`, and its `h.a()` calls become `Intrinsics.throwNpe()`. `PickImageAction` becomes a `Function0`. `PickImageCallback` moves onto `FunctionReference`. There the constructor now passes the arity 1 with the receiver, and the owner, name and signature overrides get their real names. The callback's body should read `receiver` rather than `a`. The Kotlin runtime classes must be on the classpath for all of this, which probably needs a look in the build configuration.

A test should pin down the mapping, not the names. With width 295, height 275 and padding 20, x of 0 should land at 20 and x of 255 at 295. A y of 255 should end up at 0 after the flip. Two or more control points should gain a left edge point at `padding` and a right edge point at the view width, each carrying the y of its neighbour. A single point should yield exactly one screen point. Selecting each channel radio button should set the chart `type` to the matching public constant.